When the online gallery authentication dialog is opened from a plain Window owner, or with no owner, it is not modal. The code after setVisible then runs before the user has entered credentials. The dialog should be modal for every kind of parent, so that setVisible always waits until the user closes it.

The code picks a JDialog constructor based on the type of parentWin. For Dialog and Frame owners it passes true for modality. The generic Window branch uses the two-argument constructor, which makes a modeless dialog. The no-owner branch calls the no-arg JDialog(), also modeless. The existing comment even admits that only Dialog and Frame owners give a modal dialog. The logic after setVisible probably expects the user to have already closed the dialog, so the modeless cases break it.

For the Window branch I'll pass Dialog.DEFAULT_MODALITY_TYPE, which is application-modal and matches what the boolean true gives in the other branches. For the null case, JDialog((Frame)null, true) keeps a shared hidden owner and still makes the dialog modal. The cast is needed to resolve the overloaded constructor. The comment becomes unconditional. A test should check that, with a bare Window parent or a null one, isModal() returns true and setVisible blocks.